In the project list query, passing business_flag as 1 or 2 should limit results to projects from years before the current business year. Today the filter never applies, so current-year projects are returned too. The list should honour the flag.

The year condition is guarded by "1".equals(business_flag) || "2".equals(business_flag). business_flag is assigned from Integer.parseInt, so it holds an integer, and a String's equals against an integer is never true. So con.and("set_year", "<", se.getBusiYear(), null) is never added. The parse also only happens further down, after the check, just before the not-exists relation SQL is built. The check therefore reads a value that has not yet been set from p in this method.

I'll move the Integer.parseInt(p.get("business_flag") + "") above the check and compare numerically with business_flag == 1 || business_flag == 2. The later parse then goes away. A missing or non-numeric flag already made that parse throw, and it still does, only a little earlier. A test should call the list with flag 1 or 2 and assert current-year projects are excluded, and with another value assert they stay.